The price formatter method that the review success dialog uses to show reward amounts without fraction digits has a misleading name. It reads as if it strips the fraction from any price. The amounts it is actually meant for, like the fixed 500.00 sweepstakes prize, are whole amounts with a zero fraction. The method should be renamed so its name says exactly that. Every caller, and any documentation that refers to it, should use the new name. The formatted output must stay the same. The aim is to stop future callers from misreading what the method does.

SuccessDialogTexts builds the success dialog messages after a review is written. There are two kinds. The sweepstakes path fills the more-reviews and no-more-reviews strings with SHOPPING_SPREE_CHANCE_TO_WIN_AMOUNT, which is 500.00. The incentive path fills its strings with incentiveAmount. In the default and last message variants, it fills them with both incentiveAmount and the prize amount. Every one of these arguments goes through priceFormatter.formatPriceWithoutFraction. The KDoc on the constant also names that method to explain why 500.00 appears without fraction digits.

The trouble is the name, not the output. "Without fraction" suggests the method drops the fraction from whatever it is given. A caller could then pass something like 12.50 and expect "12", or worry that cents are silently lost. The real intent is formatting amounts whose fraction is zero. A name built around "zero fraction" states that intent directly. I don't know how the formatter treats a non-zero fraction, and renaming does not change it. incentiveAmount comes from elsewhere, so whether it can carry cents still needs a look. Any such concern is separate from this rename.

I prefer a straight rename over adding a new method beside the old one, or over a deprecated alias. Keeping both names would leave the misleading one available and let new callers pick it up. The rename touches the formatter declaration and its implementation. It also touches the call sites here and any others in the project, which a project-wide search should find. The KDoc on SHOPPING_SPREE_CHANCE_TO_WIN_AMOUNT needs updating too, so it doesn't point at a method that no longer exists. The string resources and the branching on hasMorePurchasesToReview stay exactly as they are.

SuccessDialogTexts is open, and the formatter is probably mocked or faked in tests. Any stubs or verifications that name the old method must switch to the new one, or those tests will stop compiling. Tests should still pin down that each message branch passes the formatted amount into the right string resource. That covers the one-argument sweepstakes and incentive-only variants, and the two-argument default and last variants. At the formatter level, a test should confirm that 500.00 still renders without fraction digits under the new name.